The recent-repo service makes callers pass mutable lists to getPureTitle and deleteDataByGroupId, though neither needs to change its input. The service should accept read-only lists so callers holding immutable lists can use it without copying. The title helper it delegates to has also been renamed.

Right now RecentRepoServiceImpl overrides getPureTitle and deleteDataByGroupId with MutableList<String> parameters. Neither method modifies its list. getPureTitle just forwards the delimiters to RecentViewModel.getPureTitle, and deleteDataByGroupId forwards ids to recentRepo.deleteDataByGroupId. That forces callers to hand over a mutable list for no reason. The IRecentRepoService interface probably needs its signatures widened to List<String> in step, and the view-model helper is now called formatTitle, so the delegation has to point there.

For deleteDataByGroupId, the repo method probably still takes a MutableList. I want to keep that change out of this one, so I pass ids.toMutableList(). This copies the list, which also means the repo can never mutate the caller's list. Later I could widen the repo signature and drop the copy. Callers of both interface methods, and any other implementations, still need a look. A test should check that a plain listOf(...) deletes the right groups and that title formatting gives the same result as before.